Rounding a double or float to an int is routed through the project's own UiHelpers wrappers (roundDoubleToInt, roundFloatToInt) at many call sites: map zoom, FPS share, bitmap density, dp-to-pixel sizes, alpha and memory stats. Kotlin's standard library already provides this. The call sites should use the standard rounding so there is one shared, well-defined behaviour and less custom helper code to maintain.

In this class, getMapLayout rounds the camera zoom to three decimals. It multiplies by 10^3, rounds with UiHelpers.roundDoubleToInt, then divides back by the same power. The same helpers appear in the FPS monitor, bitmap density setup, spacer and decoration sizing, fade alpha, placeholder height, event mapping and memory stat conversion. I want all of them on kotlin.math.MathKt.roundToInt, which has overloads for double and float. That means each call site can keep its argument type unchanged, and each file only needs the import.

I could instead keep the wrappers and make them delegate to MathKt. That would still leave a layer of indirection with no purpose. Calling roundToInt directly is clearer. The edge cases I need to confirm are NaN, which roundToInt rejects with an exception, and values past the int range, which it clamps. The bitmap path divides or multiplies Integer.MAX_VALUE by scale, so it probably sits near that bound and needs a look. Tie-breaking at .5 should match what the helpers did before. A test should pin the zoom example: 14.56789 becomes 14.568. It should also pin 185 dp at density 2.0 giving 370. Once every call site is converted, I should check whether UiHelpers still has other users.